The product list in a category tab goes wrong in several ways. If I pick a brand while the next page of "all brands" is still loading, that late page gets appended to the brand's list. Products on a second page don't show the quantities already in the cart after the list reloads. On dense screens, the product photos in the offers tab don't fill their cards. I want each of these to behave correctly, with tests that fail if any of them comes back.

In CatalogueTest the catalogue test scrolls the fruits list to its second page, checks that row 10 is "Peaches", then switches brands and back. It never checks what that second page shows about the cart. The offers test checks only the prices of the first row. Nothing covers an answer arriving out of order, and nothing covers how large the photo is.

In ProductPageFragment, the next-page callback appends to `items` without checking that `items` is still the list the page was requested for. If a first page loads in the meantime, because another brand was picked or the list was refreshed, `items` has already been replaced. The stale page then lands on top of the brand's five products. I'll capture the list when the request starts and ignore the answer, on both success and failure, when `items` is no longer that same list. A loading flag alone wouldn't work, because the first-page load and the next-page load share state. Identity of the list is the one thing that tells which request an answer belongs to. A second problem in the same path: appended pages are added raw, while first pages probably go through `CartUtils().updateItemsListWithItemsInCart`. That is why quantities vanish on page two, so the append should pass through the same function. While I'm there, `errorMessage!!` can throw on a null message, and the server-error branch shows the no-connection text.

The photo bug is in RecyclerProductsAdapter. It runs `convertDpToPixel` on the container's `paddingStart + paddingEnd`, but those values are already in pixels. At density 1 the double conversion is invisible. At higher densities it shrinks the square too much. Subtracting the padding directly is correct, and `ScreenSizeUtils` then drops out of that file.

To test the race I need to control the order in which server answers reach the main thread. I'll swap ConnectionHandler's private `mainHandler` by reflection for a Handler whose `sendMessageAtTime` only records `msg.callback`. This probably relies on answers being posted as Runnables, which I should confirm in ConnectionHandler. The helper returns a function that puts the real handler back, and I'll call it in a finally block so later tests aren't left with a handler that swallows everything. The test pulls to refresh and waits for one held answer, then runs it. It waits for the next-page request and selects brand 1. Then it runs the brand's answer before the next page's, and asserts that the list holds exactly the five brand products. The `w411dp-h891dp` qualifier is probably what makes the first page short enough for the next page to be requested on its own. I need to check that `held.size == 2` really is reached at that size.

For the cart, I'll tap plus on row 10 right after the second page appears. After switching to a brand and back to all brands, that row should read "0.5". This proves the re-fetched second page was merged with the cart. The value comes from that product's unit step, and I'll check it against the fixture.

For the photo, the offers test runs at `xxhdpi`, where a double conversion would show. It should assert that the image width equals the card's width minus its start and end padding. That pins the pixel arithmetic without hard-coding a density.